The waypoint editor tests check that the HTML reports are written and opened in a viewer, but nothing checks sharing the record book report. If that share action broke (wrong MIME type, wrong file, or no attachment), no test would fail. I want the report test to confirm that sharing offers a chooser whose inner intent carries the record book as text/html. The test helper for opening the editor is also awkward: callers pass an array to get the controller back and a mode nobody uses. It should be simpler, and the imports should be in order.

`reportsAreWrittenAndOpened` opens the editor on the GPX fixture and clicks the report menu items. It asserts that an ACTION_VIEW intent starts and that files such as "2024-06-01_wpt_kibo.html" exist with the expected coordinates and "JGD2011_R". The editor's share path for the record book is never exercised. I expect the activity already offers sharing under menu id 43, and this test file is the only thing changing. The work is therefore coverage of existing behaviour, and I should confirm the id against the activity's menu before relying on it.

The new check belongs at the end of `reportsAreWrittenAndOpened`. By that point the kibo HTML has just been written and verified, so sharing it needs no extra setup. After `clickMenuItem(43)`, the next started activity should be a chooser. Its EXTRA_INTENT holds the real send intent. I will assert that this inner intent's type is "text/html" and that the first Uri in its EXTRA_STREAM list has a path ending in "_kibo.html". Asserting on the inner intent, not the chooser, is what matters: the chooser's own action and type say nothing about what gets shared. Reading the stream as a parcelable ArrayList also pins down that the share uses a list of streams, as SEND_MULTIPLE does, not a single EXTRA_STREAM. I could also assert the inner action is SEND_MULTIPLE. For now a comment states that expectation and the type and stream assertions carry it. This needs `android.net.Uri` imported.

Next is the `open` helper. It takes a one-element `ActivityController<?>[]` as an out parameter, plus an `int mode` that it puts in the intent only when non-zero. Every call I touch passes 0 and mostly ignores the controller. Only `openListEditDelete` needs the controller, to call `pause()` so the renamed file gets written before it reads it back. It is simpler to have `open(File)` return the typed `ActivityController<WayPointEditActivity>` and let callers call `get()`. That drops both the wildcard array and the dead mode branch. I could keep `mode` as an overload, but an unused parameter only invites confusion. Before removing it I still need to check whether any other test in the package calls this package-visible static helper with a mode or the array form. If one does, it must be updated with it.

The callers then become `open(f).get()` where only the activity is needed. In `openListEditDelete`, the controller goes into a local and `c[0].pause()` becomes `c.pause()`. The behaviour stays the same: the intent still carries "filename", and `setup()` still runs the full lifecycle.

While editing the imports for Uri, I will sort them. The android, app, jaltetor, java, javax, jp, org.junit, org.robolectric and org.xml groups are currently scattered, with Intent, ListView and RuntimeEnvironment in odd places. Sorting removes nothing that is still used. I will also add a class comment saying what the suite covers: list, edit, survey header, delete, compare, HTML reports, and the base-point pick through the data screen.

On edge cases, `getNextStartedActivity` consumes intents in order. The earlier assertions in this test already drain the view intents, so the share intent is next. If a click ever started nothing, the test would fail with a null pointer rather than a clear message, which is acceptable here. The path check uses `endsWith("_kibo.html")`, not the full dated name, because the share may point at a content Uri whose path prefix differs from the file path.